The namespace advisor produces wrong results in three ways. Child elements get visited twice during the tree walk, and a child whose first visit returns false is quietly skipped instead of stopping the walk. Unprefixed attributes are treated as if they were in the default namespace, but they belong to no namespace. When the advisor assigns prefixes, it can reuse a prefix that is already declared for a different URI. The advisor should visit each element once, leave unprefixed attributes alone, and never bind one prefix to two URIs.

XmlTreeWalker's accept loop calls visitor.visit(xmlElem) on each XmlElement child, then calls accept(xmlElem), which visits the element again. The existing comment even warns that visit must tolerate this. A false from that first visit skips the subtree while its siblings keep going, which contradicts "any false stops the walk." I'll simply call accept for each child and return false when it does. The class comment then reads "a false from any visitor call stops the whole walk," and the note about the skip exception goes away. Any visitor that depended on the skip behaviour probably needs a look.

In visitAttribute, splitQName yields a null prefix for an unprefixed attribute. That null gets mapped to "" and looked up in oldPrefixToURI, so the attribute is tied to the default namespace. XML says unprefixed attributes have no namespace, so I'll return true early when parts[0] is null.

When a prefix is picked for a URI, the code only checks newURIToPrefix.values(). newDeclaredPrefixes can already hold the preferred prefix bound to some other URI, and then the put silently overwrites that binding. I'll accept preferedPrefix only if it is undeclared or already bound to the same URI. The "tns" + idx fallback loop should also skip candidates declared for a different URI. Tests should cover a sibling that a false visit now halts instead of skipping, a count of one visit per element, an unprefixed attribute that does not produce a default-namespace declaration, and two URIs that both prefer the same prefix and end up with distinct prefixes.